The runnable that fills in the photo compression preview's size labels and page counter no longer builds against the current preview fragment, the ConvertUtil helper and the page callback. It still reaches into them the old way. It needs to work with their present APIs so the screen keeps showing the original size, the estimated compressed size and the "x / total" count exactly as before.

Today `CompressionInfoUpdater.run` reads `fragment.binding` as a plain field and calls `ConvertUtil.formatFileSize` as a static method. It also takes the total from a field, `pageCallback.itemIdsList`. Those members are Kotlin now. `ConvertUtil` is a Kotlin object: Kotlin callers, such as the new `Long.size()` extension, can write `ConvertUtil.formatFileSize(this)`, but Java has to go through `ConvertUtil.INSTANCE`. The fragment's binding is a property, so Java reaches it through `getBinding()`. The callback exposes its ids as `itemIds`, which Java sees as `getItemIds()`. I could put `@JvmStatic` or `@JvmField` on the Kotlin side so the Java stays as it is. That would bend the Kotlin classes around one Java caller, so I'd rather fix the call sites here.

The logic itself must not move. A null binding still makes the run a no-op. The estimate stays `(long) (sizeBytes * 0.4F)`, and the span still covers only the appended digits, followed by " / " and the id count. Other Java callers of these members probably need the same fix, and that still needs a look. A test should pin down three things: 1,000,000 bytes gives a compressed label formatted from 400,000; the total after " / " equals the size of `getItemIds()`; and a null binding leaves both labels untouched.